ErrorPopupUtil casts the result of Service.getRenderKitService to ExtendedRenderKitService before calling addScript, in the code that shows the error popup and in the code that hides it. The cast is redundant and clutters the code. It should go as part of a wider cleanup of unnecessary casts, with no change in behaviour.

When the error popup is shown or hidden, the class looks up the render kit service with Service.getRenderKitService(context, ExtendedRenderKitService.class). It casts the result to ExtendedRenderKitService and then calls addScript to run either the show or the hide JavaScript function with the component id. The service class is passed in as the second argument, so the lookup is probably generic and already returns that type, which would make the cast a no-op. I still need to confirm the signature of Service.getRenderKitService before relying on this. Sibling cleanups in this sweep drop casts on typed getters, ThreadLocal gets and map lookups in the same way.

The fix is to drop the cast and the extra parentheses at both call sites and keep the scripts exactly as they are. Nothing else has to change. If the code still compiles, it is correct. A test only needs to confirm that the show and hide scripts still get added for a given id.